In the sell-order screen, the two network error callbacks name their request-id parameter with the single letter `i`. That is unclear and differs from the `id` name used for the same callback elsewhere. Rename it to `id` so the code is easier to read and consistent, with no change in behaviour.

There are two anonymous `StringCallback` instances in this activity that override `onError(Call call, Exception e, int i)`. One belongs to the paged load, where the page is left alone so that the next load-more asks for the same page again. The other belongs to a request that also calls `cancelLoadingAnim()`. Neither body reads the third parameter. They only pass `e.getMessage()` to `ErrorHandler.getInstance().showErrorWithLoginCheck`. The one-letter `i` says nothing about what the value is. It is the request id supplied by the HTTP callback, so `id` is the clearer name.

Renaming a parameter does not affect the override signature, so this is purely cosmetic. Neither body refers to `i`, so nothing else in those methods needs editing. I am leaving the `onResponse` methods and the error-handling logic untouched. No new test is needed. Building the project is enough to confirm that both methods still override the callback.